Running /infoinspect with a row argument that is not a number, or is outside 1 to 10, currently fails badly instead of telling the user what went wrong. The command should answer with a clear error for bad row numbers and still show valid rows normally.

With two arguments, the command looks up the tag and hands args[1] straight to Integer.parseInt, then passes the result to getText. Text like "abc" makes parseInt throw. A value such as 0 or 11 probably fails inside getText, which I still need to check against InfoTag's row storage. Either way the user gets an internal error rather than a message. I will check args[1] against "[1-9]|10" before doing anything else and send an errtag message saying the second argument must be a number between 1 and 10. A regex is simpler than catching NumberFormatException and then range-checking. Because matches requires the whole string to match, it also rejects "01", "-1", "+3" and padded input.

I am placing the check ahead of the tag lookup. So "/infoinspect Missing 99" reports the bad row number, not the missing tag. That is acceptable, but a test should pin it down. The same work fixes how hyphenated tag names and empty rows are saved and loaded in the plugin class, and the existing restart test is extended to cover that. I will also add cases for "abc", "0" and "11", each producing the new error, and for "10", which must still be accepted.